The shared design-system components changed their parameter names, and this ticket-cancellation screen no longer builds. `TwoButtonAlertDialog` and `AppCard` reject the named arguments that the cancel dialog and the ticket card still pass. The goal is to move both call sites to the current parameter names. The dialog and the card should look and behave exactly as before: same texts, same tag colours, and the cancel button still shown only for cancelable tickets. The app has to compile before anything else can move forward.

`CancelTicketDialog` passes `description`, `dismissText`, `action` and `dismissAction` to `TwoButtonAlertDialog`. `TicketCard` passes `desc`, `tag`, `type`, `ctaText`, `isCtaVisible` and `action` to `AppCard`. The components renamed these parameters. Other call sites across the project are being moved to the new names in the same pass, for example `label` → `text` and `onConfirmed` → `onButtonClick`. Apart from passing a null `caption`, I am only renaming, with no logic change. For the dialog, `message` takes the description, `secondaryText` takes the cancel label, `onPrimaryButtonClick` takes `action` and `onSecondaryButtonClick` takes `dismissAction`. `onDismiss` and `title` stay as they are. For the card, `subtitle` takes the redeem-code string and `tagLabel` takes the text label. The old `type` now goes to `tag`, which carries the `Tag.Success`/`Tag.Error` value. This swap is the easy one to get wrong, because `tag` used to mean the label. The remaining renames are `buttonLabel`, `showButton` (still `ticket.isCancelable`) and `onClick` (still `TicketSelectAction`).

`AppCard` now seems to require a `caption`, and this card has none, so I pass `null`. I still need to confirm it is nullable and has no default. The raw resource ids in `tagLabel` are left untouched. A compose or screenshot test should check three things: the success or error tag pairs with the right label for cancelable and non-cancelable tickets, the button is hidden when the ticket is not cancelable, and the dialog's primary and secondary buttons fire `action` and `dismissAction` respectively.